The copy-to-clipboard callback uses opaque base types, hd.k_2 and gd.l_2, and an unclear entry point named j. That makes it hard to read and keeps it apart from the standard Kotlin function types. It should be an ordinary one-argument Kotlin lambda that callers can invoke in the normal way.

Today CopyToClipboardHandler extends hd.k_2 and implements gd.l_2. Its single method j casts the argument to String, which fails on a non-String, and hands it to the ClipboardHelper that viewModel.clipboardHelper.a() yields. The names say nothing about what these types are, and the same pattern appears across the view-model callbacks and the activities. I am moving the whole group, including IgnoreStringLambda, MessageResultHandler and BotQuestionCallback, to kotlin.jvm.internal.Lambda or FunctionReferenceImpl and the matching kotlin.jvm.functions interface, with the method renamed to invoke. Patching only this class would leave the codebase with two conventions.

The body stays exactly the same: the same cast and the same helper call. Only the base type, the interface and the method name change. Any caller that still calls j on this handler will break, so I still need to search for those call sites. A test should call invoke with a String and check that the helper's copyToClipboard receives that same text, and check that a non-String argument still causes a ClassCastException.